Running /givemedawam from the server console currently fails with an exception instead of replying, because the command assumes its sender is a player. The console should get the ordinary permission-denied message. Players should keep the same behaviour: the item when permitted, the refusal otherwise.

Right now onCommand casts sender straight to Player on its first line, before it even checks the command name. When the console (or any non-player sender) runs givemedawam, that cast throws a ClassCastException, so the console gets a failure rather than a reply. The fix is to produce a Player only when sender is an instance of Player and null otherwise. The item-giving branch should require both a non-null player and the give.wam permission. The else branch has to send its refusal through sender rather than player, because player is now null for the console. Otherwise that branch would just swap the cast failure for a NullPointerException.

I could add a separate "players only" message, but falling through to the existing refusal keeps the change small. A test should confirm that console /givemedawam returns output beginning with the dark-red "I guess" text, and that the Steve cases, non-op and op, behave as before.